SetPassword in this DataManager has no format check, unlike Unlock. A password shorter than six characters, or one with a non-digit among the first six, makes it throw to the caller, and no callback fires. Anything but exactly six ASCII digits should instead report onPassword(false) on the main thread and write nothing, the way Unlock already handles it.

Right now SetPassword returns early when _BleDevice is null and otherwise goes straight to building the six bytes, one Integer.parseInt(Password.substring(i, i+1)) per position. Fewer than six characters makes substring throw, and a non-digit makes parseInt throw. Either way the exception leaves the method before anything is written, and the callback never learns about the failure. Longer strings whose first six characters are digits pass quietly, and only those six are sent. The comment in the method even points out the mismatch with Unlock. I'll put a Pattern.matches("[0-9]{6}", Password) check ahead of the encoding. When it fails, I post onPassword(false) through _MainHandler with a null check on _DataCallback, then return. That matches Unlock and the callback threading, and an explicit regex is better than catching exceptions, because it also rejects longer inputs and non-ASCII digits that parseInt would accept. The null-device early return stays in front of the check.

The sibling DataManager and ConfigManager classes have the same gap. The ConfigManagers report through onSetPassword instead. The comments about "no format check" go away everywhere. I also need to confirm that Pattern is imported here. The tests should cover a five-digit input, a seven-digit input and a non-digit. Each should report exactly one false and leave nothing on the password characteristic.